The app still imports Koin's ViewModel helpers, getViewModel and ViewModelOwner, from the old org.koin.android.viewmodel packages. After moving to the AndroidX-based Koin artifact, those packages no longer resolve, so the ViewModel-providing closures fail to compile. They need to build and resolve ViewModels again.

VoucherListActivitySpecialInlinedViewModelDefaultClosure2 holds an activity, qualifier, owner and parameters. Its invoke() calls activity.getViewModel with four positional arguments: qualifier, owner, VoucherListViewModel::class and parameters. Both getViewModel and ViewModelOwner come from org.koin.android.viewmodel. The AndroidX Koin module puts them under org.koin.androidx.viewmodel instead, so the imports have to change. The same swap is needed in every sibling provider: login, delivery_type, warehouse_list, voucher_detail, the home fragment and the others.

Changing the imports alone is risky. The positional call depends on the parameter order of the androidx getViewModel, and I can't assume it matches the old one. So I'll use named arguments qualifier, owner, clazz and parameters, which keep working even if the order differs. The comment says qualifier and parameters pass through unchanged, and named arguments keep that true. This file uses DefinitionParameters while some siblings use ParametersDefinition, and I still need to check that each type fits the androidx overload. A test should confirm that invoke() returns a VoucherListViewModel bound to the given owner and qualifier.